ShortcutHelper is out of step with the rest of the app. It still reads the location label through the old name-or-address accessor, while other callers such as ListLocationsTaskV2 now use the display name. The deprecated DeleteCacheTask also declares its generic types in an order that does not match the File input it handles. Shortcut labels should come from the same display name everyone else uses, and the helper should build cleanly.

ShortcutHelper builds launcher shortcuts from up to `min` CarAppLocations. For each one it reads a label and skips the location if the label is empty. Otherwise the label becomes the short label and goes into the long-label string. ListLocationsTaskV2 now filters on `getDisplayName()`, so this helper should read the label the same way; otherwise it is probably calling an accessor that is being renamed away. The change is simply to call `getDisplayName()` here. I keep the local variable and the empty-label check as they are, and the shortcut id stays the location's `hashCode`.

DeleteCacheTask extends CarAsyncRetryTask with `<Void, File, Void>`. Its work is deleting a cache File, so File belongs in the first slot. That slot is probably the params type, as in AsyncTask's Params, Progress, Result order. I'll swap it to `<File, Void, Void>` and still need to check that its override signatures line up with that order. A test should confirm that a location with an empty display name yields no shortcut, and that a named one yields that name as the short label.